The generated data-binding classes for the order and indicator forms, such as CheckFormItemBinding, call helpers and types with unclear names like h1.f_2, f.a_2, pn.a_2 and nn.b_2. Nobody can tell from a call site what it does, which makes these bindings hard to review and debug. Some sibling bindings already read plainly, so the set is inconsistent. The bindings should call the standard data-binding, AppCompat and MVVM click-command APIs by their real names. Behaviour must not change: text, drawables, click handling and the dirty-flag conditions stay as they are.

CheckFormItemBinding works, but every call that touches a view goes through a helper whose name says nothing. The three InverseBindingListener instances read the EditText contents with h1.f_2.a. executeBindings writes text with h1.f_2.j and attaches the watchers with h1.f_2.l, passing null, null, null and then the listener. The check drawables are set with h1.f_2.f. Those drawables are resolved from the view's context with f.a_2.b, and each click command goes to pn.a_2.a together with a false flag. The nine command locals are typed nn.b_2. To understand the file, a reader has to trace every one of these names.

Each helper can be matched to a known API by its signature and by how it is used. a(EditText) returns a String, so it is TextViewBindingAdapter.getTextString. j(view, String) is setText. The five-argument l, with the listener last, is setTextWatcher with its before, on and after callbacks left null. f(view, Drawable) sets drawableStart. b(context, resId) is AppCompatResources.getDrawable. a(view, command, boolean) is ViewAdapter.onClickCommand from mvvmhabit, and the false is its throttle flag. nn.b_2 is BindingCommand. The sibling bindings point the same way: DerivativeSettingsBinding and OrderFormItemBinding already move to these APIs, and MacdIndicatorBinding makes the same BindingCommand and AppCompatResources substitution. Before relying on that I still need to check that the view model's command getters really return BindingCommand, so that the typed locals compile without a cast.

In this file I use fully qualified names at the call sites rather than new imports. That keeps each edit local and avoids touching the import block, where a short name like ViewAdapter might clash with something already imported. It also matches what MacdIndicatorBinding does. DerivativeSettingsBinding uses imports instead, and either style compiles the same way. I pick fully qualified names here because the call-site lines then say exactly which class they use.

The main rule is that behaviour stays fixed. Every dirty-flag mask stays as it is: 0x190, 0x100, 0x1c0, 0x1a0, 0x180, 0x181, 0x184, 0x182 and 0x188. The watchers are still attached only on a full rebind (0x100), and the LangManager labels still refresh only then. A null command is still passed when there is no view model, and the throttle flag stays false. One thing needs a look: TextViewBindingAdapter.setText skips the write when the text has not changed, which keeps the cursor in place during two-way editing. I should confirm that the old helper did the same, so that typing does not behave differently. Likewise, getTextString returns a non-null String, which should match what the inverse listeners already expect.

The same substitution is needed in the other generated bindings that still use these helpers, and several of them change alongside this file. Once nothing references the unclear helpers any more, I need to check whether they can be removed. Their imports, if any remain, need the same check.

A test should pin down the behaviour that stays. Typing into each EditText updates the matching ObservableField, and a value set on the view model appears in the field without moving the cursor. Toggling firstOptionChecked or secondOptionChecked swaps the drawableStart of checkIconView or checkTextView between ic_drv_check_checked and ic_drv_check_unchecked. Clicking each bound view runs its command, and clicks do nothing when the view model is null. The labels show the LangManager strings after invalidateAll.